On the member-center voucher list, pulling up repeatedly before a page has arrived can ask for pages twice or skip one, because each pull moves the page counter forward on its own. When a page request fails, that page is never retried and the list is left with a hole. Pull-up paging needs to ask for each page once, in order, and a failed page should be fetched again on the next pull.

Right now onPullUpToRefresh raises currentPage and calls initData whenever currentPage is below totalPager. Nothing checks whether an earlier myvoucher call is still running, so a quick second pull moves to the following page while the first is still in flight. Responses can then come back out of order or overlap. onFailure is empty, so a failed request leaves currentPage already moved forward, and that page can never be requested again. The comment notes that loadOlds still runs on every pull so the spinner closes, and I want that to stay true.

I will add a loading flag to the fragment. initData sets it before enqueueing, and both onResponse and onFailure clear it. The pull-up check also requires that no load is running. Leaving the rest of the pull handler alone keeps the spinner behaviour. In onFailure I will also step currentPage back, but only when it is above 1, so the first page never goes to 0. A test should fire two pulls before any response and check that only one request goes out. It should also make page 2 fail and check that the next pull requests page 2 again.